After someone buys SVIP from the super-member offer screen, that screen closes at once, but the app's stored SVIP state still says "not SVIP". So the screen underneath, such as the evaluation packs screen, still treats the user as a non-member when it comes back. The offer screen should close only once the new SVIP state is stored.

Today MySVipActivity's onActivityResult reacts to a purchase (REQUEST_BUY with result 1) by calling setResult(1) and finish() straight away. Nothing refreshes the locally stored SVIP flag, and GetSVipInfo.getSVipInfo is what writes "is_svip". When the screen behind resumes, it probably reads that stored state and finds it stale. The evaluation packs screen, for instance, should close on its resume for an SVIP user but stays open. I could have that screen refetch on resume instead. But then every caller would need its own fix, and it would race its own check. Refetching here and finishing afterward keeps the fix in one place.

getSVipInfo currently takes only a Context and returns nothing to wait on. So I'll add a variant that takes a Runnable to run after the answer is stored, and keep the old signature delegating with null. The callback must also run on a network error, or the offer screen would never close. In that case the user just sees the old state. The test should open the packs screen and buy through the offer. It should then wait for the offer to finish, check result 1 and the stored SVIP state, and confirm the packs screen finishes when resumed. The finish is now asynchronous, so the existing test's immediate isFinishing assertion has to become an await.